Converting a whole file to another language through the AI intention runs silently in the background. The IDE shows nothing while the request is sent and processed. Users cannot tell that work is under way or that it is still running. A visible progress indicator naming the target language is needed.

Right now the conversion Job is launched in LLMCoroutineScope for the project and calls convertFileAndApply directly. Nothing registers with the platform's progress UI. The code already imports progressReporter, which probably reports progress steps. A reporter needs an enclosing progress context to attach to, and a plain coroutine launch probably doesn't give it one, so any reporting inside has nowhere visible to go.

I'll wrap the call in withBackgroundProgress with a title from LLMBundle that includes targetLanguage.displayName. This gives a status-bar indicator and a context the reporter can use. The user can also cancel from the indicator, and cancellation should reach the existing CancellationException handling. A modal progress would block the editor, so background progress is the better fit. The new bundle key, file.convert.process.title.sending, has to be added to the messages file. A test should check that the progress title shows the target language's display name and that cancelling stops the conversion cleanly.